When the server cannot be reached, opening a shop item's detail leaves its loading dialog stuck on screen, and the buy button does not behave sensibly. A failed detail request should close the loading dialog and leave the user on the detail screen. Tapping buy should then not take them anywhere.

The shop list opens BLShopDetailActivity, which shows a loading dialog while it fetches the item. If that request fails at the network level, the callback probably never dismisses the dialog, or it dismisses it only on a successful parse. The user is then stuck behind a spinner. Also, the detail has no goods data loaded, so the buy button may try to go on with null fields. That could crash or open the next screen with nothing in it. I want to dismiss the dialog on every outcome of the request, and have buy do nothing while no detail has loaded. That is better than finishing the activity on error, because the user may want to retry or go back on their own.

The same failure path matters elsewhere. The order flow tests cover notes and addresses with %, # and &, and coin pay with no answer, which should end on its -8 failure. So how requests are built and how their errors are handled likely changes in shared code, and that needs a look. The new test points the server system property at a port nothing answers on. It waits until the detail is on top and no dialog is showing. Then it taps buy and asserts that the top activity after settling is still the detail.